Callers that need the frame a video ad on the page is drawing have no helper for it. Today each caller has to fetch the ad view, ask it to publish its tag, and check the tag's type by hand. That is repetitive and easy to get wrong. A single call should return the video's drawing cache for a given ad id, or null when there is none.

AdUtil already wraps the ad manager. getAdView returns null when the manager is null and otherwise delegates to manager.getAdView. Other helpers, such as isVideoAd, build a command bundle and send it. Nothing yet returns the picture a video ad draws. The ad view only puts that picture on its tag when it receives ADConst.COMMAND_GET_TAG, so a caller must send that transact before reading getTag.

I'll add a static helper that takes the manager, activity and ad id. It fetches the view through the existing getAdView with null params, so a null manager is handled the same way. It returns null if the view is not an IAdView. Otherwise it sends the get-tag command and returns the tag only if the tag is a VideoDrawingCacheEntity. Tests should cover a null manager, a view that is not an IAdView, a tag of the wrong type, and the normal case. Whether each caller handles a null result still needs a look.